The category list on an order line is typed with an unclear class name, `setGroupName`, which reads like a setter and does not say what it holds. Code that reads or fills an item's categories should use a clearly named category type, so the model and parser stay readable and consistent.

Today the `categories` field in `setOptionName`, along with its `setCategories` and `getCategories` accessors, is declared as `List<setGroupName>`. The parser builds that list from the JSON "categories" array one entry at a time and passes it on to the model. The type name says nothing about item-line categories, so anyone reading the model or the parser has to chase the class to learn what it is. I am retyping the field, setter and getter to `List<ItemLineCategory>`. The element type is being renamed in other files, so the field has to follow, and I see no reason to wrap or convert the elements.

The parser's local `categoryList` has to change to the same generic type. I also need to check that `setSubmit_now.create` now returns the renamed class, or the build breaks. The option parser reference is being renamed alongside this. Since the class is `Serializable`, I should confirm whether any serialized forms are persisted, because the element class name changes. A test should parse JSON that has a categories array, including a non-object entry that comes through as null, and assert that `getCategories` returns the expected list.